The view binding for the voucher details screen still relies on helpers with opaque single-letter names (a t.b package, classes b and c, methods b, c and a), unlike the other view bindings being moved onto Butter Knife's own helpers. That makes the binding hard to read and review, and it leaves this screen behind while its neighbours move. The binding should use the same readable Butter Knife helpers as the rest, with no change to behaviour. Every field should still be found and type-checked, and the terms-and-conditions click should keep working exactly as today.

The constructor binds seven typed fields with c.c(source, id, description, Class) and binds plusImage with c.b, which returns a plain View. It then takes the terms container through c.b, keeps it in termsContainerView so that a() can detach the listener later, and sets an anonymous subclass of b whose a(View) method handles the click. That handler reads the visibility before calling toggleTermsAndConditions. Reading the code means guessing what each short name does. The other bindings (AccountFragment, ThingsLoveDialogFragment, MaterialPasswordInputImproved and the voucher delegate view holders) are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file would become the odd one out.

The mapping is the one the other bindings use: c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and b becomes DebouncingOnClickListener with its abstract method a renamed to doClick. I am swapping the helpers in place and leaving the hand-written shape alone. The only other route would be to regenerate the binding, and that risks losing the comments and the ordering-sensitive click body, which must read visibility before it toggles. I keep the description strings such as "field 'voucherTC'" and "method 'onTermsAndConditionsClick'" exactly as they are, so a missing or mistyped view still produces the same message.

The override is the risky part. If it keeps the name a, it fails to compile, because the @Override on a finds nothing to override and doClick is left unimplemented. So it has to become doClick with the same View parameter, and the body stays as it is. termsContainerView still has to hold the container so that unbind can clear the listener. plusImage stays an untyped lookup. The t.b.b and t.b.c imports go away completely, so nothing else in the file can still depend on them. I will check whether anything else in the project still imports t.b before assuming those helpers can be dropped. In the view-holder bindings a call like Utils.c also probably has to become the named method.

A test should inflate the fragment layout and confirm that every field is non-null and has the expected type. It should check that a layout missing one of these ids fails with the field's description. It should click the terms container and confirm that it toggles and rotates the plus icon as before. It should check that after unbind the container no longer responds. It is also worth confirming that two rapid clicks trigger the handler only once, which is what the debouncing listener is probably there for.